Some names in the book server layer are awkward or misspelled. `getStatusLearn2` does not say how it differs from `getStatusLearn`, and `getDepartMents` has odd casing. Both should have clear, correctly spelled names so callers read naturally. Nothing about what the requests do should change.

`getStatusLearn2` wraps the whole response of `getStatusLearn` as the data of another `BaseResponse`. It copies the error and message so that a `BaseObserver<BaseResponse<StatusBean>>` can consume it. The "2" suffix hides that purpose, so I am naming it for what it does: a wrapped variant. `getDepartMents` is only a casing slip. It exists both in the static helper and in the Retrofit interface method it delegates to, so I rename both to `getDepartments`. The `@GET` path on the interface stays exactly as it is, so the request sent is unchanged.

This is a rename and not an added alias, so every caller has to move in the same pass. `LearnPresenter` uses the wrapped status call and `SettingPresenter` uses the departments call. Any other references probably need a search too. A compile is the main check here. A test could confirm that the wrapped call still carries the inner error and message and puts the original response in as the data.